The two upload-work-photo use cases describe the same things with different argument names. Source and destination, the user ID, the unit ID and the check-in/out state each have two names when calling the uploader and path builders. Align them to one vocabulary so callers read the same way and stay easy to maintain.

In UploadWorkPhotoUseCase2 the call is fileUploader.upload(pathToUpload, remotePathRequest), and the path comes from UploadPaths.fullTimeCheckInOutPath(ownerId, fullTimeUnitId, checkInCheckOutState). The sibling UploadWorkPhotoUseCase passes the same concepts as imageUri/outputPath and workUnitID/userId/state to checkInOutImagePath. The values are equivalent, but every parameter name differs between the two, so the duplicated code is hard to compare. I'm settling on src and des for the upload endpoints, userId for the owner, id for the unit, and checkInOutState for the state. Both path builders get those names. The builders stay separate because full-time and work-unit paths may well be laid out differently, and merging them would change behaviour.

Because Kotlin named arguments bind to declaration names, the upload signatures and both UploadPaths functions have to be renamed with the call sites. Any other callers probably need updating too. Only names change, not values or order of meaning, so tests should pin that each builder still produces the same path for given user, unit and state. They should also pin that the uploader still receives imageUri as the source.